The user screen presenter talks to the backend through types and methods with unclear names (a generic `b_2<N>` call started with `a(...)`), and so do the other presenters. The service interface is moving to the standard Retrofit/OkHttp call and response-body types. This presenter should follow that move so its request code is readable and still compiles.

Today `loadUserInfo` gets a `b_2<N>` from `ApiClient.service.getUserInfo` with the stored token, starts it with `a(new UserInfoCallback(this))`, and binds it to the view through `RequestBinder.bind`. The avatar path returns early on a blank string. Otherwise it asks `getFileUrl` for the URL, starts the call with `ReportUrlCallback`, and binds it the same way. The names `b_2`, `N` and `a` say nothing about what they are. The other presenters are switching to `retrofit2.Call<okhttp3.ResponseBody>` with `enqueue`. The service method used here is now called `getPicture` in those presenters, so this file has to match them or it stops compiling.

I'll make the same mechanical swap as in the other presenters. The blank-avatar early return, the token argument and the binding to the view stay as they are. I don't want to touch the callback logic in this file. Before this builds, I still need to check three things: that `UserInfoCallback` and `ReportUrlCallback` implement Retrofit's callback type, that `RequestBinder.bind` accepts a Retrofit `Call`, and that the service interface really declares `getPicture` and `getUserInfo` returning `Call<ResponseBody>`.

A test should pin down three behaviours. `loadUserInfo` enqueues exactly one call carrying the token. A blank avatar makes no request. Every call that is made gets bound to the view so it can be cancelled.